Creating TotalDues_Service with its no-argument constructor should find the WSDL bundled under META-INF/wsdls/ whether the generated classes run from a folder or from a jar. Today a packaged client can fail to resolve that bundled description, so it cannot open the service without an explicit WSDL URL.

The static initializer builds the WSDL location by resolving "META-INF/wsdls/penaltyCheckService.wsdl" against a base URL from TotalDues_Service.class.getResource("."). That base is the class's package directory, kw/com/ooredoo/totaldues/. From an exploded classes folder that works. Inside a jar, looking up "." probably gives null. A null base leaves the relative spec with no protocol, so the URL constructor throws MalformedURLException, url stays null, and the code drops to its "retrying as a local file" path. Switching to getResource("") gives the same package directory from a folder or a jar. The relative path still resolves under that package, and the comment should say so.

The upcoming client test's opensServiceFromBundledOrGivenWsdl expects the no-arg service to carry the bundled endpoint address. The example program relies on it too. Ideally a test would also run against the packaged jar to pin the jar case. I still need to confirm that the WSDL really sits at that path relative to the package.